After logging in, the app keeps the user's plain password on the device, both in the stored account preferences and in the in-memory login state used to log in again. Only the password's uppercase MD5 digest should be kept, and the automatic and saved-account logins must still work with that stored value.

Today the login method sets Common.userPass to the plain userPass. It then derives md5Pass as the uppercase MD5 of it and sends the MD5 of md5Pass plus the seed. On success with CachType.ALL_CHANGE or USERPASS_CHANGE, it calls saveAccount with the plain password. Common.userLogin also hashes userPass before salting it. The server only ever needs the digest, so I can store md5Pass in both Common.userPass and saveAccount.

The catch is that the saved value flows back in. When the user logs in with the saved account (CachType.NO_CHANGE), the userPass passed in is already the digest. So I compute md5Pass only for a newly typed password and use userPass as-is for NO_CHANGE. Common.userLogin must drop its first MD5 step, because userPass is now the digest.

Tests that seed the preferences with a password, or call Common.userLogin directly, need a helper that turns a password into its stored digest. Tests should check that the preference holds that digest after an auto-login, and that re-login still succeeds.